The shared helper class for dp sizes, app folders, network state, image bounds, media scanning and mask operations lives in an unreadable package, d.d.b.a.h.f, under the class name x. Its methods are overloads called a, b and c. A call site like x.a(this, 32) or x.b(this) says nothing about what it does, so every editor screen, the creations list and the tests are hard to read and easy to get wrong. I want the helpers under a meaningful package with descriptive method names, and every caller updated. Behaviour should stay exactly the same.

Today MainActivity imports d.d.b.a.h.f.x and uses four of its overloads. x.b(Context) builds the save path for a PNG snapshot of mainContainer. x.c(Context) gates opening the sticker panel on network state. x.a(Context, float) subtracts 32 or 300 dp from the display size in sizePlayerWide and sizePlayerTall. x.a(String) reads the thumbnail's width and height in adjustPlayerLayout. Because the names are overloads, I can only tell x.a(this, 32) from x.a(thumbnailPath) by their argument types. That is the real problem: nothing at the call site explains what happens.

I'll move the class to app.common, next to AppConstants, and call it AppUtils. Each method gets a name for what it does. The Context-plus-dp overload becomes dpToPx. The two folder getters become getWorkFolder and getCreationsFolder. c becomes isNetworkConnected. The path overload becomes getImageSize. The Bitmap overloads become scaleBitmap, applyMask and rotateBitmap, and the media-scanner call becomes scanMediaFile. The class also has b(Context, float), which just forwards to a(Context, float). That creates a second name for dpToPx, and it collides with the folder getter b(Context) when read. I'll delete it rather than rename it, and any caller of it moves to dpToPx. An alternative would be to leave x in place as a thin forwarding shim, but that keeps the confusing names around, so I'll do a straight move and update every reference.

The bodies don't change. The folder helpers still use the private folder method with "work" and "MyCreation", dpToPx still rounds density times dp, and getImageSize still decodes bounds only. The only change inside a body is renaming scaleBitmap's parameter from mask to bitmap, since the method scales any bitmap. The main risk is calling the wrong overload by mistake. In particular, x.a(Context) is the work folder while x.b(Context) is the creations folder, so each call site needs checking against its meaning, not just its name.

Beyond MainActivity, NeonEffect uses the dp and image-size helpers, MyCreationActivity lists the creations folder, and its class comment refers to x.b and should say "creations folder" instead. EditorTest imports x directly. Other neon and crop code probably calls the mask, rotate, scale and scan helpers, and I still need to search the project for any remaining d.d.b.a.h.f imports.

The existing EditorTest assertions already cover the important things once they are renamed. The wide and tall player sizing checks pin dpToPx with 32 and 300. The neon test writes into getWorkFolder. The save test checks that getCreationsFolder stays empty without permission. If these pass unchanged apart from the renamed calls, that shows the move kept behaviour the same.